Each of the app-level test classes (search, smart actions, start, exhibitor list, shortlist) carries its own copy of the same helper. It starts the app and clicks through the first-run screens (policy, onboarding, location permission) until the home page is on top. Because the copies are identical, any change to the first-run flow has to be made in every one of them, and new tests would copy it again. Tests should get this "start and reach home" behaviour from the shared test host instead, so it is defined in one place.

Right now every test class that needs the home page has a private reachHome. Each copy calls phone.start(), then loops up to six times while the top activity is not a HomeActivity. On each pass it reads phone.screen() and taps the first of "Continue", "Next", "Get started" or "No" that appears quoted in the screen text. The copies in SearchTest, SmartActionsTest, StartTest, ExhibitorListTest and ShortlistTest match word for word. That duplication is the whole problem: the first-run flow belongs to the app, not to any one test.

The natural home for it is AppHost, which already owns start(), screen(), top() and command(). I'll add a public startToHome there with the same body, calling those methods directly. I'll also move the HomeActivity import into AppHost. I'm keeping the logic exactly as it is, with the six-pass bound, the same button order and the quoted-label match. This change only relocates the helper, and altering behaviour at the same time would make any test failure hard to attribute. I could have used a shared base test class instead, but every test already holds an AppHost, so a method on the host is the smaller step and doesn't force any inheritance.

In each test class, every reachHome call becomes phone.startToHome(). SmartActionsTest's reachSmartActions now goes through it too. SearchTest, ExhibitorListTest and ShortlistTest drop their now-unused HomeActivity import. StartTest still asserts on HomeActivity.class, so it keeps its import. Other test files might hold the same helper as well, and those probably need the same treatment. No new test is needed: the existing suites already show that each one lands on the home page, and StartTest asserts directly that HomeActivity is on top after startToHome.